When a remote call to the maps service fails in the main menu click handler, either while building the camera update or while sending it to the map delegate, the code wraps the RemoteException in androidx.fragment.app.o_2. That type is unclear, lives in an unrelated fragment package, and hides what actually failed. A crash log should plainly show a maps remote failure, using a maps unchecked exception that keeps the original RemoteException as its cause.

In MainMenuClickListener there are two nearly identical branches that move the map camera. Each makes two remote calls: one builds a wrapped camera update, which is then stored in `update`, and the other writes that update into a parcel with ParcelUtil.writeInterface and sends it through `delegate.S3(data, 5)`. In all four catch blocks a RemoteException is rethrown as `androidx.fragment.app.o_2`. Nothing suggests that type is about maps, so a crash here reads as something from the fragment layer. The maps model package already offers RuntimeRemoteException, an unchecked wrapper meant for exactly this case. So I'll import com.google.android.gms.maps.model.RuntimeRemoteException and throw it in all four places, passing the original exception so the cause stays attached.

The control flow stays the same. The exception is still unchecked and still propagates out of onClick. The comment noting that the ad is offered only after both remote calls succeed is still true: a failure still skips `maybeShowAd`. I considered keeping a shared helper, but a direct throw at each site is simplest and keeps the stack trace clear. Other files probably still throw o_2 for the same purpose, and I need to check them so the codebase is consistent. A test should make `delegate.S3` throw RemoteException and assert that onClick throws RuntimeRemoteException with that exception as its cause, and that the ad is not shown.